Two problems show up in the collection screens. First, in the favourite lots tab, once the list comes back with no lots, the list is replaced by the "暂无数据" label. After that, pulling down does nothing, so a user who adds a favourite elsewhere cannot refresh it back in. Second, in 我的拍中 (won lots), tapping any row opens the detail screen with the first row's lot name rather than the name of the row tapped. An empty favourites list should still reload on a pull, and each won row should open with its own name.

Today CollectionPpFragment's getlist callback either installs a new adapter or, when the payload holds zero lots, shows the no_data label in place of the list. With the pull-to-refresh list gone, there is nothing left to receive a drag, so the screen is stuck in the empty state. In MypaizhongActivity the row click handler takes lotid from list.get(position) but takes specNum from list.get(0).getLotName(). Every row past the first therefore opens with the wrong title. The fixes are to empty the list and show the label over it, so it keeps taking pulls, and to use position for specNum. I also want the fragment's error callback to return early when getActivity() is null, since a refresh can now finish after the fragment has left.

I want CollectionJobsTest to pin both down through real interaction. I could call getlist on the fragment directly, but that would skip the very thing that breaks, which is whether a drag reaches the list. So I'll add a small pull helper. It sends a down event, two moves and an up to the fragment's root view, with y going from 10 to 40 and then 1000, at half the view's width. The test works the way a finger does and doesn't depend on the refresh widget's internals.

For the empty case I'll take the favorites table from server.state() and remove every row whose type is "2", keeping those rows aside. Then I pull and wait for "暂无数据" in the fragment's texts. Next I put the rows back, pull again and wait for "明成化 斗彩鸡缸杯". The second pull is the real check, because it only works if the emptied list still sits under the label and accepts the gesture. This assumes the table is the live list the fake server reads from, which is probably true given how the other tests change state. The first pull also covers the plain refresh-from-populated path.

For the won lots I already tap "齐白石 虾趣图" and check lotid 1. That row is likely the first one, so it can't catch the list.get(0) bug. I'll also tap "陆俨少 山水" and assert that the next intent's specNum equals that name. Any row other than the first exposes the wrong index.